Two problems with the camera screen. After a pinch zoom, the big zoom ratio in the middle of the preview stays on screen for good instead of showing briefly. Also, the screen goes to sleep a fixed time after start even while the user keeps tapping the preview. Activity should restart the sleep countdown.

Right now showZoomText sets the ratio on zoomText, makes it VISIBLE and mirrors the text into zoomLabel. Nothing ever hides zoomText again. I want it gone after about a second, and zoomLabel should keep the ratio. I'll post a Runnable on zoomText with postDelayed(1000). Before each post I remove the earlier callback, so a continuing pinch keeps the text up and it doesn't flicker off partway through. I'll keep the Runnable in a field so that removeCallbacks matches the same instance.

For sleep, hideHints already runs when the user acts on the preview, so it is a natural place to reset the countdown. I'll set lastWakeTime there, remove message 273 from uiHandler and re-send it with SLEEP_DELAY_MS. I'm inferring that 273 is the sleep message, so I should check that before relying on it.

The tests should cover two things. After the pinch, once a second has passed, zoomText is GONE and zoomLabel still reads "x 2.0". A touch halfway through the sleep delay pushes the sleep back, so sleepOverlay stays GONE past the original deadline and shows only later.